When a cached interstitial cannot show (for example, it has expired), the splash and inner-screen flows stall, and pressing back on the GPS time, route finder and area finder screens leaves before the ad has been dismissed. Both behaviours need Robolectric test coverage.

The ad code is being changed so that a show failure drops the ad and moves on. Back handling will only finish a screen once the ad is dismissed or fails to show, or at once when no ad is cached. To test either behaviour, the tests need an interstitial they can place in InterstitialAds.mSplashInterstitialAd or mInnerInterstitialAd, as if it had already loaded. I'll put a small fake in this shared test helper file, next to tap. It subclasses InterstitialAd, keeps the FullScreenContentCallback it is given, and reports either "showed" or "failed to show" from show().

The callback must not fire synchronously. The real service answers later on the main thread, so the fake posts to the main Looper. A synchronous call would break code that works with the real service, such as the splash code setting its callback after calling show. As a result, tests must idle the main looper before checking for failure handling.

For the success case, the fake keeps the callback reachable through events. A test can then assert the screen is not finishing after back plus idle, call onAdDismissedFullScreenContent itself, and assert the screen is now finishing.